The mobile login screen no longer builds its phone error text. The validation result holder now exposes the phone error under a different field name than the `second` field the binding reads. The binding must read the phone error message id from the renamed field so the error text still shows.

Today, whenever the validation result flag is dirty, the binding unwraps viewModel.validationResult's LiveData into a NullableIntegerHolder. It reads `second` as the phone error id and passes that to setTextRes. A null LiveData, a null value or a null field all pass null through. The holder's fields have been renamed. The companion password-login binding now reads `four` for the password error and `hasFireEvent` for validity. So the accessor in this binding should become `two`, the phone error slot. I keep the local variable viewModelValidationResultSecond as it is, so the setter calls further down stay untouched. I update the comments to say `two` and name it as the phone error, because the name alone is unclear.

Null handling stays exactly as it is. I should still check any layout expressions that refer to `validationResult.second`. A test should post a holder with a phone error id and check the text is set. It should also check that a null value leaves the text null.